Taking a photo through the camera tray sometimes fails after the camera app returns. If the app's process is reclaimed while the camera activity is in front, the shared photo URI is gone on return. The captured image is then lost even though the camera reported success. The photo should still be found and processed.

Right now the capture target lives in the static sPhotoUri. ActivityCallback.onActivityResult checks for RESULT_OK and then starts a PostProcessor thread, which probably reads that static field to find the image. Statics do not survive the process being killed and recreated while the external camera is open. So sPhotoUri can be null when the result comes back. The callback object itself seems to survive, perhaps because it is kept or restored somewhere else, though I still need to confirm that. I'll have the callback keep its own string copy of the URI when it is built. In onActivityResult, if sPhotoUri is null and that copy exists, I put it back with Uri.parse before starting PostProcessor. That way PostProcessor needs no change.

Edge case: the field is set with sPhotoUri.toString() during construction. If sPhotoUri is null at that point, this throws, so every place that creates the callback has to set the URI first, and I need to check them. A test should clear sPhotoUri between construction and a RESULT_OK result, then check that PostProcessor still sees the right URI. It should also check that an existing sPhotoUri is left alone.